In text fields that use the filtered offset mapping, the cursor and selection end up in the wrong place whenever the displayed text and the underlying text differ in length. Offsets can also fall outside the valid range, which probably makes the text field reject the mapping or crash. Each direction should read the right text and return an offset that is valid for the text it maps into.

Both methods of FilteredOffsetMapping use the wrong text. originalToTransformed walks originalText and clamps its result to originalText.length(), even though the value it returns is a position in the transformed text. transformedToOriginal takes a prefix of originalText using a transformed offset and clamps to transformedText.length(), even though it returns an original offset. When the two texts are the same length this goes unnoticed. When they differ, the counts come from the wrong characters and the clamp allows values that are out of range for the target text.

I want to keep the counting logic as it is and change only which text each method reads and which length it clamps to. originalToTransformed will scan transformedText and clamp to transformedText.length(). transformedToOriginal will take its prefix from transformedText and clamp to originalText.length(). I will also update the comments on the clamps so they name the correct text. Tests should use texts of different lengths and check a few cases: offset 0, offsets at each end of the text, offsets beyond the end (which must clamp to the correct length), and positions next to filtered characters. Each result must stay within the target text's bounds.